When a concept is deleted from the detail list and the tax combo has to be rebuilt, the payment type the user had chosen, for example "Corrección fiscal", falls back to a default. The user's chosen payment type should stay as it was after the deletion, so the form is not silently altered.

After a deletion, `vector` and `valuesImpuestos` differ in size. The code then rebuilds the tax combo through `addComboBoxImpuestoValues`, because `getTaxNames` depends on `keysImpuestos`. It saves the selected tax and restores it with the item listener removed, so no cascade resets the form. But rebuilding also resets `comboboxTipoPago`, and nothing saves that choice. The user's payment type is lost.

I'll read `comboboxTipoPago.getSelectedItem()` before the rebuild and call `select` on it right after. The tax combo needed its listener taken off. For the payment combo I probably don't: I think an AWT `Choice.select` called from code fires no `ItemEvent`. I should still check that no listener on `comboboxTipoPago` reacts to it. If the old item is missing from the rebuilt list, `select` probably leaves the current item alone, which is acceptable. The comment needs updating too. The test should choose "Corrección fiscal", delete the second concept, and assert the payment type is unchanged. It should also confirm that `valuesImpuestos` has one entry and that the tax line stays.